In settings, switching the beacon toggle off stops beacons but the refusal is not remembered, so the app can behave as if the user still allows them. Separately, after a modal closes, the menu button stays unusable. Both should persist correctly.

In the beacon switch's OnCheckChange, turning it on opens PositioningFragment, and turning it off only calls releaseBeaconController on the Main application. Nothing records that the user declined, so the stored permission in mGlobalPreferences probably still reads as allowed, and later starts may bring beacons back. I'll call mGlobalPreferences.setUserAllowBeacon(false) before releasing the controller, so the preference is updated even if the release throws. The switch-on path stays as it is, presumably because the positioning flow stores consent itself. That still needs a look.

In onDismiss, allowEnableMenu is set to true, but the button itself is never re-enabled, so it stays greyed out until something else triggers it. Calling enableMenuButton() right after setting the flag fixes that. The flag has to be set first in case the method checks it. A test should check that toggling off persists false, and that dismissing a modal leaves the menu button enabled.